When a signed-in reader buys the whole book from the buy dialog that appears at a charged chapter, the purchase goes through but the open reader does not move on. The charged chapters stay locked until the book is reopened. Buying the whole book mid-read should unlock its charged chapters at once and carry on to the next one, just as buying a single chapter does. Both purchase paths from inside the reader also need tests covering the price shown, the balance charged, what is recorded, and where the reader ends up afterwards.

`NetReadTxtView.updateChapterOrderState(actualIndex, allPay)` returns early if `chapterList` is null, if `actualIndex` is null, or if `allPay` is false. Otherwise it branches on `book.getBookType()`. Type "0" loops over every `ChapterSource` and calls `setSelected(!allPay)`, which clears the flag on every chapter. Type "1" clears the flag only on chapters whose `getOrder()` appears in `actualIndex`.

The type "0" branch never reads `actualIndex`. A whole-book purchase probably reports success without any list of chapter orders, because there is nothing per-chapter to list. So the combined guard at the top drops the one result that type "0" is meant to handle. The chapters stay marked, and the reader keeps treating the next chapter as charged. I still need to check at the call site that `actualIndex` really arrives as null on this path, but the early return explains the symptom.

My fix is to take the null check on `actualIndex` out of the shared guard and attach it to the type "1" branch, which is the only place that dereferences the list. I could instead make the caller pass an empty list for a whole-book purchase. That would push knowledge of this method's guard out to its callers, and a null list would still be silently ignored elsewhere. Guarding the list where it is used keeps the meaning local. I'll also extend the comment to say that type "0" is the whole book bought with no list.

On edge cases: a null `chapterList` still returns, and so does a non-all-paid result, so those paths behave as before. Type "1" with a null list now falls through both branches and does nothing, which matches its old outcome. Type "0" with a non-null list behaves exactly as before. The only new behaviour is type "0" with a null list, which now clears every chapter.

I'll add two Robolectric tests to `ReaderTest`, plus imports for `Dialog`, `TextView`, `ShadowDialog`, `AutoBuyDialog` and `BookBuyDialog`.

The first test covers buying one chapter. It sets user 1's balance to 5, opens book 1002 through the trial button, and checks the first page text. It pages forward with the volume-down key and waits for an `AutoBuyDialog`. It then asserts that `tv_bookPrice` reads "2乐豆" and clicks `tv_confirm`. After that it waits for the page starting "有造境" and checks that the balance is 3 and the first entry in `ebookChapterOrders` has order 2. Finally it tears the reader down, reopens it, and asserts it lands on that chapter again.

The second test covers the bug. It starts with a balance of 15 and opens book 1003. It pages forward into a `BookBuyDialog` and asserts the price text "10乐豆". After confirming, it waits for the page starting "夏夜的蛙声" and asserts a balance of 5 and `ordered(1, 1003)`. It also checks that the info screen's button switches to "立即阅读".

Both tests depend on the fake backend's store. It has to expose `ebookChapterOrders` and `ordered(...)`, and books 1002 and 1003 have to be set up with the chapter content and prices these assertions expect. I still need to look at the store and fixtures, and add whatever is missing.